On the collection screen, tapping the salon or items tab does not move the tab underline properly: it updates twice per tap, and the second update appears to undo or cut short the first. Each tap should move the underline once, from the old tab to the new one, matching swiping.

In onClick, the handlers for tv_no_consumption and tv_back_consumption call changeTab with the target tab and then vp_choumei_ticket.setCurrentItem with that same tab. When the page actually changes, setCurrentItem reports it through onPageSelected. That listener probably calls changeTab(position) as well, as the listeners in ChoumeiTicketActivity and MyExpenseCalendarActivity do, though I still need to confirm it here. If so, a tap to a different tab runs changeTab twice, and the second call starts from the already-updated tab, so the underline fails to travel.

Rather than adding a lastPosition check inside onPageSelected, as the other two activities do, I'll fix it at the click site. I call changeTab directly only when getCurrentItem already equals the target. In that case setCurrentItem probably won't fire onPageSelected, so nothing else would refresh the tab. When the target differs, I leave the update to onPageSelected. This keeps the swipe path unchanged and calls changeTab once per tap. A test should check three things: tapping the other tab animates the underline once, tapping the current tab still refreshes it, and swiping behaves as before.